Operation-log entries are recorded with bare integers such as addLog(4) at the sensor re-clamp step in the displacement adjustment dialog. Nobody can tell which event a number means without looking it up, and a wrong number would go unnoticed. The log calls should name the event they record.

In Dlg_TiaoWeiYi the confirm path calls Manager_PileData.getInstance().addLog(4) before it parses the input, so the entry is written even if the input is then rejected. The 4 only makes sense to someone who knows the mapping inside addLog. The same thing happens elsewhere: 7 in Dlg_UpdateWeiYi, 1 in PopupWindow_Operation, 3 in Act_Collect. Port-service types ("TYPE", 7 and so on) and prompt-sound indices have the same problem. I'm putting named log codes in a Constant_Log class, labelled by event (重新装夹传感器 here), and using them at every call site. This is better than comments beside the numbers, because comments drift and the compiler checks names.

Each constant must keep the integer it replaces, so 重新装夹传感器 must still equal 4. Otherwise stored logs and the mapping inside addLog would change meaning. addLog's signature stays as it is, and the early logging stays as it is. A small test should check each Constant_Log value against the old literal.